FramedTextBinding can wrap an existing view, but nothing inflates the framed_text layout or binds a view to it. Callers have to inflate the layout and look up the title, second frame and subtitle views themselves. The class should follow the usual view-binding pattern: inflate with or without a parent, bind to an existing view, and fail clearly, naming the missing view ID, when the layout lacks a required child.

Right now FramedTextBinding holds a root FrameLayout and exposes it through getRoot, plus title, second-frame and subtitle fields set by its constructor. Nothing builds one from a layout, so every caller repeats the inflate-and-lookup work. The sibling bindings I'm updating alongside (TintedFrameBinding, FormBinding2, ValueRowBinding, ListItemBinding2) need the same entry points. I'll use one shape in all of them so they read alike. There is a one-argument inflate that passes a null parent and no attach. The three-argument inflate always inflates R.layout.framed_text with attach set to false, then adds the view to the parent itself when asked. Either way, the result goes through bind. One edge case stays open: a caller that passes attachToParent true with a null parent gets a NullPointerException from addView.

bind looks up R.id.title_text, R.id.second_frame and R.id.subtitle_text in that order. It uses a labelled block so the first lookup that returns null breaks out with `id` still holding the missing ID. It then throws a NullPointerException whose message includes the resource name from getResourceName. It casts the root to FrameLayout. That needs the imports for LayoutInflater, ViewGroup, Nullable and the app's R class. Tests should check that inflate returns a binding with all three views set and, when attaching, that the parent holds the root. They should also check that binding a view without second_frame throws with that resource name in the message.